The deep link handler has fallen out of step with the shared deep link helpers it calls. Those helpers now use different parameter names. The template download helper is now an ordinary function that takes the activity, not an extension on it. The media model needs non-null id and token values. The handler should call all of them correctly again. Every deep link (assignee actions list, template list, template download, training course, media preview) should behave as it does today. A missing activity should still skip the template download.

Right now DeepLinkHandlerImpl uses named arguments that no longer match the helpers. It passes isTrainingFocusMode to showActionsListWithAssigneeId and showTemplatesList. It passes isRecentUsed and navigationController to showTemplatesList, and value and isFromSchedule to showTrainingMFECourse. It also calls downloadPLTemplate as an extension on a nullable activity. The helpers now expect isTrainingFocusModeEnabled, isRecentUsage, navigator, deeplink and isEmptyPath. downloadPLTemplate now takes the activity as its first parameter. The same reshaping probably explains the neighbouring edits elsewhere: the induction intent parameters were renamed, and fetchProductFromContentLibrary now receives NavigationController. This file only needs to follow the new signatures. The values it passes stay the same.

I'm keeping named arguments and only switching to the new names, not moving to positional arguments. Named arguments make a swapped boolean, such as the focus-mode toggle or the empty-path flag, much harder to introduce silently. For the template download, the comment says a null activity means the template is not downloaded. So I wrap the call in activity?.let and pass the activity in. A null activity then still skips the call, just as the safe-call extension did. For the unrecognized or DOCX media preview from resources, I pass deeplink.id and deeplink.token through orEmpty, as fileName already is. The Media constructor presumably needs non-null strings, and those deeplink fields are probably nullable. A missing id or token will now reach the viewer as an empty string, which may be worth checking in that viewer.

Tests should check the following. The TemplateList branch forwards isRecentUsed as isRecentUsage and the TRAINING_FOCUS_MODE toggle as isTrainingFocusModeEnabled. The training course branch sets isEmptyPath to true when path is null or empty, and only when canViewTraining holds. downloadPLTemplate is not called for a null activity. A resources preview with a missing id or token builds Media with empty strings and does not fail.